The activity list's section header shows the phase text (for example "往期活动", past activities) in the title label. The phase should appear in its own state label so the title label stays free for the title, and the header layout reads as designed.

In fillItem I fetch the header views: llActivitonTitle, tvActivitonLabel (tv_actvtion_title), tvActivitonTime and ivPic. When the header is visible, a switch computes centerText, and one branch sets it to "往期活动". That string then goes into tvActivitonLabel, so the title view ends up holding the state text. When the header is not needed, llActivitonTitle is set to GONE.

The fix is to look up a separate TextView for R.id.tv_actvtion_state and set centerText on it instead. I could keep reusing the title view and only change its styling, but the state and the title are different pieces of information, so a dedicated view is cleaner. The item layout probably still needs a view with id tv_actvtion_state inside ll_activition_title, and I need to check that. If the header's visibility is driven only by the container, the new view hides along with it. A test should confirm that each state value puts its text into the state view, and that the state text no longer appears in the title label.